When a second tooltip is requested while another is already on screen, or when a request ends up showing nothing because its anchor is not visible, dismissing the popup records the wrong tooltip as seen. The tooltip the user actually saw can then appear again, and the one they never saw is never shown. The key recorded as shown should always be the tooltip that was really displayed, and a new request should not disturb a tooltip that is already up.

Right now `showWithOffset` sets `pendingKey` as soon as the shown count for the key is below 1, before the posted runnable runs. Two things go wrong. If a popup is already showing, a second call overwrites `pendingKey`, and the posted runnable tries to show the same `popupWindow` again. When the user dismisses it, `onDismiss` probably records the newer key, not the one they saw. Also, if `isViewVisible(anchorView)` is false, nothing is shown, yet `pendingKey` still changes. Any later dismissal then marks a tooltip that never appeared.

I'll make the runnable return early when `popupWindow.isShowing()`, so the tooltip on screen keeps its place. I'll also set `pendingKey` only inside the visible-anchor branch, right before the popup is actually positioned and shown. I check `isShowing()` inside the runnable, not at call time, because two calls made before layout both post. Only the first one to run should win, and by then the first popup is up. The field comment needs rewording to say it is the key of the tooltip currently or last shown. Tests should check three cases. First, two back-to-back calls with different keys record only the first key on dismiss. Second, a call on an invisible anchor leaves the earlier key in place. Third, the skipped key can still be shown later.